On the service type screen, choosing Store does nothing today. It neither clears the car, bike or truck choice nor sets a service type, so continuing sends whatever was picked before. Store delivery should be selectable on its own and should reach vehicle setup as a bike with only store delivery enabled.

Today the car, bike, courier and truck checks each have a listener that unchecks the other options and sets serviceTypeId. The store option has no such listener. Tapping Store after Car leaves Car checked and serviceTypeId on the car value. When continuing, the intent for ManageVehicleActivity therefore carries the car type. I want Store to behave like the others: when it is checked, clear checkCar, checkBike and checkTruck. Since store delivery is done on a bike, I also set serviceTypeId to BIKE_RIDE_SERVICE_TYPE instead of inventing a new type.

That reuse has a cost. In the bike branch, the sub-service string is built from the chkBike* checkboxes, which may not match the user's intent when Store is picked. So when checkStore is checked I call getSubServiceList(0, 1, 0) directly. That gives bike_ride 0, store_delivery 1, courier_service 0, whatever those boxes hold. I still need to check whether the courier listener should also clear checkStore.

A test should select Car and then Store, and assert that Car is unchecked. On continuing, it should assert that the intent's serviceType is 1 and that keyBikeRideSubServiceType is exactly that JSON.